Tapping a spot inside a scene's sub-list opens the wrong position, or finds no match, in the spot explorer. The spot list is looked up with the raw scene id, but the lookup expects a tour-data id. Spot lookups by scene should use the correct id form so users land on the spot they tapped.

In SubSceneAdapter's click handling, when the tapped item is a SpotPlace, I fetch GlobalParam.getInstance().getSpotPlaces(1000, sceneObject.getScene_id()). I then walk that list comparing getTourId() to find truePosition, which starts at -1. If getSpotPlaces keys its data on a tour-data id rather than a bare scene id, the list comes back wrong or empty. Then truePosition probably stays -1 and the explorer opens at the wrong place. The fix is to convert the scene id with TourDataTool.getTourDataId(2, sceneId) before the lookup. I am assuming type 2 means scene. I should confirm that against TourDataTool.

I prefer converting at the call sites over changing getSpotPlaces to accept scene ids. Other callers may already pass proper tour-data ids. DetailSpotTestActivity makes the same call with a raw scene_id, so it needs the same conversion, and I should search for other raw-scene-id callers. A test should check that a spot tapped in a scene's sub-list resolves to the same index in the list that DetailSpotTestActivity builds.